In SaveAndEnterDeviceBlock, the calls to saveDeviceInfoForCkpro, saveDeviceInfoVentilator and saveDeviceInfo still pass the device name as the named argument `name`. That no longer matches the view model's parameter, so the module does not build. The calls should pass the same device name under the current parameter name so that saving and entering a device works again.

SaveAndEnterDeviceBlock picks one of three view-model save methods depending on the device: saveDeviceInfoForCkpro, saveDeviceInfoVentilator, or plain saveDeviceInfo. Each call passes userId, model, the name as `name = b.name`, mac and event. The first two also pass appShareViewModel, and the plain one passes isDownHistory. The view model's save methods now take the name as `deviceName`, which matches the naming elsewhere, for example DeviceInfo(deviceName = ...) and convertBabyPatchConfig(deviceName, mac). With named arguments, the old `name =` no longer compiles.

The fix is to rename the argument label to `deviceName` at all three call sites and keep `b.name` as the value. I keep named arguments rather than switching to positional ones, because several String parameters sit next to each other and positional calls could silently swap name and mac. No behaviour changes; every other argument stays the same. I still need to check for any other callers of these three methods. A build of the module is the real test. A quick check that the saved record's deviceName equals b.name would also confirm the value still goes to the right parameter.